The fish task screen no longer builds. The activity's task list, its status helper and its two task containers have been renamed, but the callback that fills the screen after the task list loads still uses the old names. It also relies on members the activity keeps private. The screen should compile again and behave as before: the loaded tasks are stored on the activity in view order, the first two go in the upper container with a divider after the first, and the rest go in the lower container with dividers between them.

Right now `FishTaskListCallback.onSuccess` stores the loaded beans in `activity.tasks`. It builds a `FishTaskView` for each bean, setting its id, status and title. It calls `activity.updateTaskView(status, t, view)` and adds each view to `activity.rootOne` or `activity.rootTwo`, depending on whether the index `t` is below 2. The activity now names these `taskList`, `applyTaskStatus`, `taskRootOne` and `taskRootTwo`, so none of the callback's references resolve. On top of that, `taskList` and `applyTaskStatus` are declared private in the activity, so renaming alone would still fail to compile from this separate class.

The smallest fix is to point every reference in the callback at the new names. I will also drop the `private` modifier on `taskList` and `applyTaskStatus` so they are package-visible. That works because the callback is probably in the same package as the activity; I should confirm this. I still need to check how `taskRootOne` and `taskRootTwo` are declared, since the callback uses them too. I could move the callback back inside the activity or add accessors, but either would spread the change for no gain. The callback already reaches into the activity's fields directly, and package visibility keeps that pattern with the fewest edits.

Behaviour has to stay exactly as it is. The list is assigned to `taskList` before any view is built. The activity's comment says click listeners read `taskList` by position, so the order of the views must match the order of the list. Passing `t` as the position into `applyTaskStatus` preserves that link. The divider rules also stay the same. In the upper container a divider follows only index 0, with a 15dp left margin and color `#e5e5e5`. In the lower container a divider follows a view only while `t + 1 < taskList.size()`, so no divider trails the last task. An empty list adds nothing to either container. I should search the project for any other code still using `tasks`, `updateTaskView`, `rootOne` or `rootTwo`.

A test should feed `onSuccess` a list of four beans. It should check that `taskList` is the same list, that the upper container holds two task views with one divider between them, and that the lower container holds two task views with one divider between them. A list of three should leave the lower container with a single view and no divider. Each view's task id, title and status should match the bean at its index.